NumberUtils, our shared number helper, has grown overlapping and inconsistent names. Some screens turn receiver text into numbers with `toInt`/`toDouble`, while others already use `parseDouble` for the same kind of job. Display helpers are also named in several different ways. This makes the helper hard to read and easy to misuse, because it is unclear which call parses text and which converts a value for display. I want one consistent naming scheme used across all activities, including the data-link state screen. No parsed value or screen output should change.

On the data-link state screen, the response handlers pull fields out of receiver sentences, trim anything after the `*` checksum marker, and hand the text to `NumberUtils.toInt`. The result goes either to `ReceiverProtocol.getInstance().parseSentence` or into the 0..31 signal-level scaling, `(int)(value * 100.0 / 31.0 + 0.5)`. The network status branch uses the same conversion twice: once to look up a message, and again to format the raw code with `%d` when that lookup comes back empty. The radio channel branch uses `toDouble` on `ss[0]` to get a dBm value and compares it against -95. It uses `toInt` on the same field to choose an error message. The channel-setting path uses `toDouble` on the entered frequency before `createChannelItem`.

The problem is the naming, not the arithmetic. Elsewhere in the project, code already calls `NumberUtils.parseDouble` on strings, for example in the offset-angle tool. So "parse" versus "to" does not tell a reader whether an input is text or an already-numeric value. The display side has the same muddle, with `round` and `toDisplayValue` used for unit conversion. I want string parsing to read as parsing everywhere. That way, a "to…" name can mean converting a number for display.

I could keep `toInt` and `toDouble` as thin aliases that delegate to the parse methods, which would make this a smaller change. But that keeps two names for one operation, and the next person would copy whichever one they happened to see first. I'd rather move every caller to the parse names in one pass. In this activity, every string-to-number call becomes `parseInt` or `parseDouble`. After that, I need to search the whole project for remaining uses of the old names before any of them can be dropped.

The edge cases all come from malformed receiver input, and they decide whether this is really a pure rename. `temp` can be empty after the split on `*`, the field can be missing, and a frequency typed by the user may not be numeric. I need to check what `toInt` and `toDouble` do with empty, blank or non-numeric text, probably returning 0. The parse methods must do exactly the same and must not start throwing. If `parseDouble` already existed with different failure handling, switching the frequency path or the dBm check to it could change behaviour, so I have to compare the two implementations directly. A change in the int fallback would also show up on screen: through the `%d` fallback text, through the scaled percentage (0 maps to 0), and through which message `parseSentence` or `getErrorMessage` returns.

Other activities need the same treatment. The battery parsing in the control point screen uses the int parser on `"80|61"`-style strings. Speed, coordinate and mileage display switch to the unified display-unit name. The offset distance and angle helpers get names that describe point-to-line geometry. There is also an RTK-capability check being renamed in the same sweep. Callers in files I haven't opened yet probably need updating too, so a compile across the whole project is the real check.

Tests should pin down the old contract so the new names keep it. `parseInt` should handle a plain number, an empty string, a non-numeric string and surrounding whitespace. `parseDouble` should handle negative decimals like a dBm reading, and also empty and invalid text. Each should be asserted against whatever the old `toInt` and `toDouble` returned. It would also help to check that the signal-level formula still turns 31 into 100 and 0 into 0.